The credit card pay-now section shows the wrong figure: the "current balance" field displays the card's credit limit instead of the amount outstanding. Also, the bill-date list and its divider can stay hidden even when the card has a detail date. Customers should see their real balance and billing dates.

Right now, inside the credit-card branch of setting the card details, fgLxmCdcDtlPayNowCurrentBalanceValue is filled from information.creditLimit. The comment beside it says so openly, but a current balance is what the customer owes, so it should come from information.totalOutstanding. The available-credit value already uses availableCreditLimit, and I leave it as it is. In the existing test the expected balance becomes "23500", the outstanding amount, where it was "100000", the limit.

For the dates, the block under detailDate.isNotEmpty() fills fgLxmCdcDtlDateList but never touches its visibility or the visibility of dateDivider.root. If an earlier call hid them, for example one with no detail date or a debit card, probably in code elsewhere, a later credit card that does have a date keeps them invisible. I set both views to VISIBLE inside that branch, so showing the dates always goes together with filling them. A test should set a credit card with detailDate after a previous update and check that both the list and the divider are VISIBLE.